ChartActivity is full of bare numeric literals where Android and JDK constants belong. Colors appear as raw ints such as -3355444 or -7829368, visibility as 0 and 8, popup sizes as -2, gravity as 0, the window feature as 1, and weekdays as 1 and 2. A few comments translate them, but most do not, and a reader has to look up each number to see what the chart styling, layout toggling or week arithmetic does. Each value should be written as the named constant it stands for, with behaviour left exactly as it is.

Several places in ChartActivity pass raw integers to framework methods. The chart styling methods call setAxisXColor, setBorderColor, setLatitudeColor and similar with -3355444, -7829368, -1, 0, -16711936 and -16777216. The visibility calls on maText, macdText, timeText, minuteHintText and the two side bars use 0 and 8. The menu popup is built with new PopupWindow(popView, -2, -2) and shown with showAtLocation(view, 0, ...). onCreate calls requestWindowFeature(1). The week-difference helper calls setFirstDayOfWeek(2) and tests DAY_OF_WEEK == 1. Some of these carry comments saying what the number means, such as "2 is Calendar.MONDAY" or "1 is Window.FEATURE_NO_TITLE". Most do not, and the reader is left to decode ARGB ints by hand.

The problem is readability, not behaviour. So I want each literal swapped for the constant with the identical value, and nothing else. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -7829368 is 0xFF888888, Color.GRAY. -1 is Color.WHITE, -16777216 is Color.BLACK, -16711936 is 0xFF00FF00, Color.GREEN, and 0 as a color is Color.TRANSPARENT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. -2 in the PopupWindow constructor is ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 0 is Gravity.NO_GRAVITY. Feature 1 is Window.FEATURE_NO_TITLE. In Calendar, 2 is MONDAY and 1 is SUNDAY. I have to check each mapping carefully, because a wrong one, such as reading -7829368 as DKGRAY, would quietly change the chart's look.

The comments that only translated a number become redundant, so I reword them rather than delete them where they still add something. The week comment turns into "weeks start on Monday, matching the numbering below". The popup comment keeps the point that no gravity means absolute screen coordinates. The onCreate comment keeps the ordering rule, that the call must come before setContentView. The Javadoc on useLandscapeLayout drops the "(8)" aside. I could pull the chart palette into private static final fields of my own. I prefer the platform constants because they already carry the meaning and add no indirection, so the change stays a pure rename of literals.

Context matters for the ambiguous zeros. A 0 passed to setStickBorderColor is a color, so it becomes Color.TRANSPARENT, not View.VISIBLE. A 0 passed to showAtLocation is a gravity. I also leave alone the literals that are real data rather than encoded constants: setStartIndex(-1), setLatitudeNum(2), setLongitudeNum(1), the "+ 15" popup offsets, the dayDiff >= 7L bound and the 7 returned for Sunday. Color.argb(0, 255, 255, 255) for the popup background also stays as it is.

Other things have to change with this. The file needs imports for android.view.Gravity, android.view.ViewGroup and android.view.Window. Color and View appear to be in use already, since Color.argb and View.MeasureSpec are referenced. I should still confirm that android.graphics.Color and java.util.Calendar are imported and not shadowed. Nothing outside this file needs to change, because every value is the same at compile time.

For testing, the compiled behaviour should be identical, so a check is simple. The week-offset helper should give the same results for pairs across a Sunday and a Monday boundary, for example Sunday to Monday in the next week, and -1 when the dates are seven or more days apart. Visually, the charts should keep their light gray axes and gray grid lines, and the stick chart should keep its green fill. The side bars should still hide in landscape and show in portrait, and the menu popup should still appear at the touch point. The activity should still open without a title bar.